The reflective toString helpers, which omit password fields, print only String, Integer, Boolean and Long values as they are. Fields of type double, float, char, short or byte are wrongly expanded as nested objects. Every primitive wrapper value should print plainly, for readable log and debug output.

The custom style's append override in Utils passes a value straight to super.append only when it is a String, Integer, Boolean or Long. Anything else goes back through reflectiveToString with the same style, so a Double such as 21.5 gets reflected into its internal fields instead of appearing as 21.5. The same is true of Character, Float, Short and Byte. StringUtils has a duplicate of this style with the identical four-type check, so both need the same fix. Extending the instanceof chain would work but is easy to leave incomplete again. Guava's Primitives.isWrapperType covers the whole wrapper set in one check. It needs a value != null guard because it is called on value.getClass(), and null keeps taking the existing fallback path.

The test should give Account one field of each missing kind: a double, a char, a float, a short and a byte. It should also add a null Long and pin the exact output as bits=8, celsius=21.5, drift=0.25, expiry=<null>, probe=3 and unit=C. The nested Credentials must still expand and the password must still be left out. A check that both helpers produce the same string keeps the two copies from drifting apart.